The sfxnet interop layer now provides its class-mapping registry as com.belnevo.sfxnet.internal.TypeRegistry rather than ResolverRegistry. InnerRadialGauge's Resolver still registers through the old name, so it no longer lines up with the library. It needs to register the wrapper-to-internal mapping the same way everything else does.

Right now InnerRadialGauge imports com.belnevo.sfxnet.internal.ResolverRegistry. Resolver.init() calls ResolverRegistry.register(InnerRadialGauge.class, com.belnevo.pelvorix.gauge.desktop.internal.InnerRadialGauge.class) to pair the public wrapper with its internal counterpart. The registry is now reached as TypeRegistry, and the other resolvers are moving to TypeRegistry.register with identical arguments: FieldMap, Filler, DigitalCharacterStyle, the gallery template enums, DataUnit and others. The fix is to swap the import and the call site to TypeRegistry. The arguments stay unchanged, so the mapping itself does not change.

I won't keep a local alias or a shim over the old name. Every other caller goes straight to TypeRegistry, and a one-off wrapper here would just be noise. The rest of Resolver is outside the calls I'm touching, and I still need to check that nothing else in it uses ResolverRegistry. A test should call InnerRadialGauge.Resolver.init() and confirm that the public class resolves to the internal InnerRadialGauge afterward.